In UsherInteractor, the property that holds the retry job has the same name as the function fetchLatestData. Readers have to stop and work out which one a line means. The property should get a name of its own that says it is a Job, with no change in behavior.

Right now the class has a private var fetchLatestData of type Job? and a private fun fetchLatestData(). Kotlin accepts this because properties and functions live in separate namespaces. Inside the function, though, the cancel-and-relaunch lines read as if the function refers to itself. That makes the "only one retry loop runs at a time" guarantee harder to check at a glance. I'll rename the property to fetchLatestDataJob and keep the function name, since the callers and the comment describe the function's purpose. The other option, renaming the function, would spread the change to every call site for no benefit.

The property is private, so the only uses to update are probably the cancel and assignment inside fetchLatestData. I still need to search the class for any other reference, for example a cancel on detach, and update it too. The new name is a pure refactor: the launch on Schedulers.io(), the cancel of the previous job, and the retry flags stay exactly as they are. It compiles or it doesn't. A test of reconnect behavior, where a second call cancels the first loop, should still pass unchanged.